Several methods in MemberInteractor have parameter names that no longer describe what the backend receives. The profile update still talks about a marketing opt-in and a gender, while those slots actually carry an avatar-deletion flag and sponsorships. The login update and password change are still named like a name/confirm-password form, and the feedback argument is just "param". Signup also builds a date formatter it never uses. Please make the names match what each call really sends, and remove the dead code. Behaviour must not change. Misleading names here invite callers to pass the wrong values.

MemberInteractor is a thin layer. Each method hands its arguments to evretroApi in order, and updateDetails wraps them as multipart text parts. Its two trailing arguments are named optMarketing and gender. The Boolean becomes "1" or a null part, and the String goes through as is. Those slots actually carry a delete-avatar flag and the sponsorships string, so I am renaming them to deleteAvatar and sponsorships. ProfilePresenter.updateDetails has the same stale names, marketingOptIn and otherDetail, and needs the same rename so the chain reads consistently. The other methods get the same treatment. updateLogin takes securityQuestion, email, securityAnswer and password. changePassword takes email, passwordOrAnswer and newPassword. sendFeedback takes answers. The SimpleDateFormat local in signup is never used, so it goes.

This is a rename only, not a reordering. Positions stay exactly where they are, so every existing caller keeps sending the same values to the same API slots. The rename is only correct if these names match what the server actually expects in each position. Before settling on them, I still need to check the corresponding evretroApi declarations and their field names, especially the order of updateLogin and resetPassword. Renaming the local in changePassword does not touch the API method name resetPassword, and I am leaving that alone. Other callers of these interactor methods also probably need a look, to confirm their arguments match the new meanings.

Removing the signup local does not affect updateDetails, because that local was scoped to signup. A test should pin down that behaviour is identical. With deleteAvatar true, updateDetails sends "1" in that part, and with false it sends a null part. Sponsorships, an omitted avatar and the birthday formatting pass through unchanged. updateLogin and changePassword forward their arguments to the API in the same order as before.